The listener classes that handle dialog clicks, cancels, touches, toggles, seek bars and permission results are full of local booleans. Each one reads a static flag such as RootActivity.isRunning or SIPProvider.started and is never used afterwards. They clutter the code, trigger unused-variable warnings and suggest state checks that never happen. I want them gone, with no change to behaviour.

In RestartClickListener, the mode-0 path first reads RootActivity.isRunning into isRootActivity. It then clears state via ServiceUtil.clearState and deletes the STUN_INFO file. Next it reads SIPProvider.started into isSipStarted, resets StunProvider's stun info and finishes the activity. The default path reads RootActivity.isRunning into isRootActivity2 and then finishes. None of those locals is ever consulted. The same pattern repeats across RootCancelListener, RootTouchListener, SeekBarListener, GuiCancelListener, ConfirmClickListener, PermissionResultCallback, GuiDialogClickListener and ToggleListener, where copies of CallFrameGUIActivity.isRunning, ITelMobileDialerGUI.isRunning and SIPProvider.started are made and dropped.

The one thing to confirm is that deleting the reads has no side effect. If isRunning and started are plain static fields, reading them does nothing. If a read could force a class to be initialized first, that needs a quick look, though it is probably harmless. I could wire the flags into real guards instead, but nothing suggests that is intended, and guessing at guards would change behaviour. Once those locals are deleted, RestartClickListener and SeekBarListener no longer reference SIPProvider, so that import goes from both. Tests should check that each mode still makes the same calls in the same order, for example that mode 0 clears state, deletes the file, resets stun info and finishes.